The API executors for checklists, tasks and schedules each name the same operations differently. One executor calls its base-URL hook applyLogbookUrl and another calls it updateBaseUrl. Comment, attachment and list-fetch methods carry feature prefixes such as getChecklistComments, getTasksComments and deleteSubTaskAttachment, and some names don't say what the method does (getCheckLists takes a date, getChecklistMonthStats takes a date range). Build config values are read through an extra instance hop. The method names should be uniform and descriptive across executors so callers and shared interfaces line up and the code is easier to read.

Right now ChecklistsApisExecutorImpl reads its base domain with SylelorBuildConfig.instance.getBuildConfigValue("LOGBOOK_DOMAIN"), both in the ApisExecutor constructor call and inside hasCustomLogbookUrl. Its overrides are named getCheckLists, getChecklistMonthStats, getChecklistComments, getChecklistComment, deleteSubTaskAttachment and applyLogbookUrl. The tasks executor makes the same kinds of calls under other names: updateBaseUrl, getTaskComment, getTasksComments and also deleteSubTaskAttachment. The schedule executor's documentation already talks about onUrlsChanged. So the URL hook and the comment and attachment operations don't share a vocabulary. Some names also mislead: getChecklistMonthStats just fetches checklists between startDate and endDate, and getCheckLists fetches them for one date.

The root cause is that each feature's executor interface grew its own naming. I'm renaming everything to one scheme. The URL hook becomes onUrlsChanged everywhere. Comment and attachment operations drop the feature prefix and become getComments, getComment and deleteAttachment, since the class already supplies the context. List fetches are named by their filter: getChecklistsByDate and getChecklistsInRange. I'm doing a rename rather than adding delegating aliases so the old names don't linger as a second vocabulary. The build config access changes to SylelorBuildConfig.getBuildConfigValue. That probably means SylelorBuildConfig is becoming an object, or is getting a companion-level accessor, so that file has to change too.

Behaviour should stay the same. hasCustomLogbookUrl still returns false for null Urls, for a null or empty logbookUrl, and for a logbookUrl equal to LOGBOOK_DOMAIN. onUrlsChanged keeps the same guard before its non-null assertions. The comment on getChecklistsByDate about passing null through is unchanged. The new onUrlsChanged takes a nullable Urls just as the old one did. Whatever dispatches URL changes, probably a shared interface, must call the new name, or overrides will fail to compile against it.

A lot has to follow. The ChecklistsApisExecutor interface needs the new signatures. ChecklistsManagerImpl already calls getChecklistsByDate and getChecklistsInRange, and its own public methods are being renamed too (getChecklistItems, addComment, uploadAttachment and so on), which means updating ChecklistsManager and its callers. In the tasks executor, the shouldDeactivateAIO named argument becomes isLegacyService, so the ApisExecutor constructor parameter changes as well. The schedule executor's methods get range and date-based names. Every injection site, fake and mock that overrides these interfaces needs updating, and I still need to look at test doubles and view models that call the old names.

For tests, I want to pin down that onUrlsChanged leaves the base URL alone for null Urls, an empty logbookUrl, or a logbookUrl equal to LOGBOOK_DOMAIN, and rebuilds for a different URL. I also want a check that getChecklistsByDate and getChecklistsInRange forward brandId and the date strings to the right API endpoints unchanged. Compiling the fakes against the renamed interfaces will catch any call sites I miss.